This callback class imports Intrinsics, Unit and Function1 from packages that do not match the Kotlin runtime the app actually links against (runtime, lang, functions). Those references should resolve to the real Kotlin standard library classes so the code compiles and behaves consistently.

The file currently imports runtime.Intrinsics, lang.Unit and functions.Function1. Those package names are unclear and do not match where the Kotlin standard library keeps these types. Other files in the project point at the same three types through a mix of differently named packages, such as A6, n6, checks, core and ktinternal. As long as that is so, the callback types and Unit values passed between files probably cannot line up. The fix is to point each import at its canonical home: kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1.

I would rather correct the imports than add local shim classes in those odd packages. A shim would keep the divergence and might clash with the real runtime types. The class body presumably already uses standard Intrinsics method names, so this file needs only its imports changed. That still needs a look, because elsewhere calls like Intrinsics.b and Intrinsics.j have to be renamed to checkNotNull and throwUninitializedPropertyAccessException. A compile is the main check. A test should confirm that the picker callback still returns Unit.INSTANCE and is accepted wherever a Function1 is expected.